The comment and reply flow on the interactive screen misbehaves in several ways. A reply whose insurance id is missing can crash. A locally added comment always shows as coming from an ordinary user, and its source is the device id instead of the platform. A failed reply still reports "回复成功". Paging drifts: server errors and unparsable pages leave the page counter advanced, while a failed pull-down refresh lowers it. Tapping the top comment button after replying still sends the new comment as a reply. Fix these so posting and paging stay consistent and honest.

The posting method decides r_from by calling ip.getId().equals(SharepreferenceUtil.getUserId()). That throws if the insurance id is null. Once the request succeeds, the code builds an InsuranceComment for immediate display. It hardcodes setR_from(2) no matter what went to the server, and it fills setSource with the "phone_imme" preference, which is the device id already stored by setDev_id. The other response branch, which I take to be the reply path, shows "回复成功" and refreshes without checking the response at all, so a rejected reply looks like a success.

For the null case I'll use TextUtils.equals, which treats nulls without throwing. I'll apply the same expression, isSelf or the id match, to the local comment's r_from, so what the user sees matches what was sent: 1 for the owner, 2 otherwise. The source becomes "Android", which is probably what the field is meant to hold, since the device id already has its own field. The reply branch turns into an else-if on JsonUtil.isReturnSuccess, and a final else shows tipInfo. I still need to confirm that tipInfo is in scope at that point and holds the failure text. If it doesn't, I'll derive it with JsonUtil.getFailureInfo, as the loading code does.

Paging is the subtler part. A pull-up raises pageIndex before the request. Only onFailure rolls it back, and it does so for every state. So a failed pull-down refresh decrements an index it never raised. Meanwhile, a server-side failure that reaches the success callback, or a JSONException while parsing, leaves the raised index in place, and the next pull-up skips a page. The parsing comment already admits the index isn't rolled back, because getString and getInt throw on any missing key and the catch drops the whole page. I could reset pageIndex centrally when a load starts, but that would mean reworking how the pull states drive the counter. Instead I'll guard each rollback with state == PULL_UP_STATE: in onFailure, in the non-success branch, and in the JSONException catch. The catch also gets a "数据解析失败" toast so the user isn't left staring at nothing. I'll update the parsing comment to say a pull-up rolls back. I should check that state really is the per-request pull direction and not a field that a concurrent refresh could overwrite. If it is shared, the guard could still misfire.

The top comment button, right_btn, calls showCommentEdit(null) but keeps whatever dataId the last reply left behind. Because dataId goes out as parent_id, a fresh comment gets attached under an old thread. Resetting dataId to "0" first fixes this. I'm assuming "0" is the value the server treats as a top-level comment; I'll check that against how dataId starts out.

Tests should cover several cases. A null insurance id must not crash when posting. The local comment should carry r_from 1 for the owner, 2 for anyone else, and source "Android". A reply the server rejects should show the server's message, not "回复成功". pageIndex should come back to its old value after a pull-up that fails, that returns a failure response, or that returns a malformed item, and it should stay unchanged after a failed pull-down. Finally, a comment made from right_btn right after a reply should go out with parent_id "0".